The assets filter screen has three problems. An address typed as "Lot 1.5" comes back as "Lot 15", because the decimal point is dropped when the value is stored. When I pick a type, close the screen and reopen it, the type row does not reliably show the three types with my choice still ticked. And after the screen is closed, it keeps rewriting the cached filter rows whenever the filter data for the chosen type changes on the server. Each value should be kept exactly as chosen, selections should survive reopening, and a closed screen should stop reacting to data changes.

In FilterActivity_Assets, typed text filters are saved when the input dialog is cancelled. The handler adds the text to selectedFilterValues_Assets and stores that list's toString() in filterMap_Assets after a regex removes characters. That character class includes the dot as well as the brackets, so "1.5" becomes "15". The field's doc comment even states this outcome. The dot was probably meant to go along with the brackets, but nothing in a typed value depends on losing it. The dialog also pre-fills from the stored value, so the mangled text goes back into the field the next time it opens.

The fix is to drop the dot from the character class so that only '[' and ']' are removed. I will update the comment on filterMap_Assets and the comment near the pre-fill to match. Multi-value lists still come out as "3, 5", so that format stays the same. I am keeping the toString-and-strip approach rather than switching to a different join, because whatever reads filterMap_Assets probably expects this exact comma-space shape.

For list filters, the click handler loads the saved list from sharedPrefFilters under the row's name plus "filterAssetListJSON". The static filterType is what names the filter whose values are held, but it is not set to the current row at that point. My guess is that the later save or selection code keys off filterType, so a stale name from another row or another screen sends the type selections to the wrong place. That would explain why the reopened type row loses its count or its tick. I will assign filterType = listItems.getName() before the Gson lookup. I still need to check every reader of filterType to confirm this is the name they expect.

The third problem is lifecycle. The activity attaches a ValueEventListener for UI filter data, and nothing detaches it. When the node for the chosen asset type changes, a destroyed activity still rewrites "assetViewfiltersArray" in the UI-data preferences. I will keep the listener in a field, uiDataListener, and remove it from its reference when the activity is destroyed. Removing it is simpler than adding a guard inside the callback, and it also releases the activity. An edge case is a destroy that happens before the listener was ever attached, so the removal has to check for null.

The test should go through the real screen. It should pick a type and then "Is Protected? Yes", type "Lot 1.5" into the address row, and assert that "&address" holds "Lot 1.5" exactly. Then it should show results and destroy the activity. A second instance should open the type row and find three entries with the second one selected. Finally, with both instances destroyed, the test should write a one-field filter node for the chosen type to the database and idle the looper. The cached array should still have 8 entries, which proves that no closed screen overwrote it. A small helper that taps a row, taps an option and cancels the dialog will keep the test readable.